On the category screen, a category preselected through a passed-in cid should apply only once. Right now it can stick around or be cleared at the wrong time. Also, a failed load-more request should be retryable for the same page, not skip to the next.

Right now the one-shot cid is cleared inside showCategoryProductList, which runs whenever a product page arrives. That ties the reset to product loading and not to the point where the second-level categories are built and shown, which is where cid probably picks the selected category. If the product request fails or never runs, cid stays set and would reapply on a later category reload. So I clear it right after showSecondCategoryList in the method that caches "second_category" and shows secondCategoryTotalList. Once the list has rendered with the chosen cid, it is spent. I still need to check that nothing later in the first product load reads cid.

In the error path, when loadMore is true the code resets the flag and calls productAdapter.loadMoreFail(). But pageNo has probably already been incremented before the request, so a retry would skip a page. Decrementing pageNo there keeps paging consistent. A test should confirm that cid is null after the second categories are shown even if products fail, and that pageNo returns to its previous value after a failed load-more.